The demo job tests leave the Demos wizard open whenever an assertion fails partway through. Because the wizard is modal, the test run stalls: later tests cannot open their own wizard, and the workbench will not close at the end. The multi-node thermometer test also leaves state behind. When it finishes, the demo registry holds sub-demo copies of the node demos, which can affect the next startup. Each test should always close its wizard, pass or fail, and the multi-node test should leave the demo registry clean for the next run.

Right now MultiNodeDemoJobTest opens the wizard through DemosUI.openWizard(). It shows "All demos", waits for "Thermometer with Display", selects it and presses "Next >". Then it checks the two node combos on MultiNodeDemoConfigurationPage, chooses the Giant Gecko adapter, presses "Finish" asynchronously and waits up to 60 seconds for both simulated kits to run thermometer_display.bin. No step guards the dialog. If any assertTrue or assertEquals throws before Finish, or Finish never closes the wizard, the modal WizardDialog stays up. The whole sequence runs inside a lambda that returns null, so a failure leaves it open from there.

That is why one failure cascades. The next test's openWizard clicks the Demos tile while a modal shell is still in front. At the end, the startup code asks the workbench to close, and an open child dialog blocks that. The same pattern exists in RunDemoJobTest and HostAppDemoJobTest. I'm giving them all the same treatment: everything after openWizard goes inside a try, and the finally calls a small DemosUI.close(dialog) helper. The helper closes the dialog on the UI thread only if its shell exists and is not disposed. That check matters because a successful Finish already disposes the shell, so the helper is a no-op on the happy path.

I could instead close stray shells once, at the end of the run. I'm doing that too, as a backstop in the startup code, along with a default JUnit timeout that runs each test on a separate thread so a hang becomes a failure. But that alone would let one broken test spoil every test after it. Per-test cleanup keeps failures isolated.

The multi-node test needs one more step. Finishing the multi-node wizard replaces the node demos with sub-demo copies, and the registry persists them. Left alone, the next startup would see those copies instead of the clean demos, so a rerun could fail in confusing ways. In the same finally, after closing the dialog, I'll cast Demo.registry() to DemoRegistry and call refreshNextStartup(). That needs imports for Demo and DemoRegistry. The cast relies on the registry being a DemoRegistry in this setup, which I should confirm. I should also check that refreshNextStartup is reachable from the test bundle. Doing this in finally means it also runs when the test fails after Finish has already created the copies. Otherwise a failed run would leave exactly the state that breaks the next one.

There are edge cases. If openWizard itself throws, there is no dialog to close, so the try starts after it. If the asynchronous Finish is still running when the finally executes, close() may race with it. The disposed-shell check covers the case where Finish has already won. Otherwise close() on an open wizard just cancels it.

DemosUI needs a few related adjustments. The button lookup has to ignore mnemonics, because "&Finish" does not match "Finish". The wizard should be found by the DemosWizardDialog type rather than by its "Demos" title. The Giant Gecko product item should match on a text prefix. I'll also drop the products() diagnostic and its use in the openWizard assertion message.

To verify, the tests should still pass as before. Forcing an assertion to fail midway should leave no wizard shell open afterwards and should not block the next test or the workbench shutdown. After the multi-node test runs, the registry should be marked to refresh at the next startup, so the sub-demo copies don't carry over.